The backend tests for the society members screen build MySocietyActivity without saying which module it should open. They then attach a SocietyMembersFragment of their own to the window's content view. Real users never reach the screen that way. They open it from the home screen by module name, and it shows up in the activity's page area. The tests should open the Committee module the way the app does and check the fragment the activity shows, so they cover the real screen.

Right now both tests in ApiClientTest build MySocietyActivity with no intent. Each one creates a fresh SocietyMembersFragment and commits it onto android.R.id.content. Then it waits for the members adapter or the error toast. This checks the fragment in a host layout the app never uses. Whatever MySocietyActivity does with its "moduleName" extra is skipped, so a broken mapping from module name to page would go unnoticed. The other backend tests are moving the same way: notices, OSR bookings, and the resident manual and fitout fragments, which move to a crmContainer host.

I'll launch the activity with an intent carrying "moduleName" set to "Committee". Then I'll take the fragment from the support fragment manager with findFragmentById(R.id.viewPager), casting it to SocietyMembersFragment. I could build a plain AppCompatActivity with a matching container, as the resident manual test does. But the members page really lives inside MySocietyActivity, so building the real activity is more faithful.

There's one ordering catch in the refused-token test. The fragment probably starts its request as soon as the activity is set up. So prefs.setToken("expired-token") has to happen before the activity is built, not after as it does now. Otherwise the first request would go out with the old token.

The tests should still pin down two things. The members adapter gets filled from the backend. A refused token makes the toast show "Invalid or expired token".